Several armor enchant listeners (Tank, Reinforced Tank, Ethereal Dodge, Metaphysical) assign the map from EnchantmentAPI.getEnchantments to a local variable that is read exactly once. That pulls in extra imports and adds clutter. Tidy them up so each level lookup reads as a single expression, with no change in behaviour.

In TankEnchant's handler, every qualifying armor piece gets its enchantments through EnchantmentAPI.getEnchantments. The result goes into a local Map<CustomEnchantment, Integer> named enchants, and the only use of it is getOrDefault(this, -1). That local is the sole reason the file imports CustomEnchantment and java.util.Map. I plan to chain getOrDefault directly onto the getEnchantments call and drop both imports. The behaviour stays the same: -1 still means the enchant is absent, and the 0.0185-per-level accumulation is untouched.

The same pattern appears in ReinforcedTankEnchant, EtherealDodgeEnchant and MetaphysicalEnchant, so I'll apply the same edit to each. In Metaphysical, the key has to stay MetaphysicalEnchant.this because the lookup sits inside an anonymous PacketAdapter. Before deleting the imports, I need to confirm that nothing else in each file uses Map or CustomEnchantment. No new tests are needed beyond the existing checks on the level-to-percentage calculation and the cancel behaviour.